When I browse a network share in the app, I can't use an audio file from it as the adhan, the call to prayer. Long-pressing a file does nothing unless it is a folder. Long-pressing an audio file on a share should offer « Choisir comme adhan ». Choosing it should copy the sound into the app and confirm with « Adhan choisi : <name> ». That way users can use their own recordings without copying them over by hand.

In SourceBrowser, each entry gets a click that opens a folder or plays a file. Only folders get a long click, which is wired to choose. Files get no long click at all, so a share's audio file has no way to reach the adhan setting. I plan to give audio files, detected with MediaExtensions.isAudioFile, a long click that stores the entry in a remembered MutableState. When that state is set, the browser shows a Dialogs.menu titled with the file name. Its single item closes the menu and then calls AdhanChoice.chooseAdhan with the entry's URL, and dismissing the menu clears the state. Keeping the menu inside the browser, instead of reusing the folder choose mapper, keeps the folder behaviour untouched. Non-audio files still have no long click.

AdhanChoice.chooseAdhan probably needs a look to confirm it fetches an SMB URL, copies it into files/adhan and posts the confirmation. The test should navigate to Appel.wav on the standin share and long-press it, then pick the item. It should assert that « Adhan choisi : Appel.wav » appears and that files/adhan/adhan.wav has the same size as the source.